When a player reports someone by typing only the start of their name, for example "/erp report Al fly" for Alex, the report should count against the player it resolves to. It should be stored under that player's own entry, next to reports made with the full name, and not under the fragment that was typed. The self-report check has the same gap. Typing a prefix of your own name, like "Ste" for Steve, should be refused with the usual "You cannot report yourself." message and not be accepted.

In the report command in Comando, the name the sender typed, usuarioReportado, is checked against the online player it resolves to (reportado). If no player matches, the userNotOnline message is sent. After that the raw typed string keeps being used. The self-report test compares it to the sender's name ignoring case. It is probably also the key that later code uses to file the report. So a partial name that resolves to a real player either gets filed under the fragment, or slips past the self-check when the fragment is a prefix of the sender's own name.

The simplest fix is to overwrite usuarioReportado with reportado.getName() right after the online check. Then everything below, including the self-check, the duplicate check and storage, works from the player's real name without my touching each use. Comparing reportado directly against the sender would fix only the self-check and leave storage keyed on the fragment. I'll update the comment above the self-check so it says the target's name is compared. The existing lowercase stored key ("alex" for a report typed as "alex") suggests the storage code lowercases the name. With full names substituted, "Al" and "alex" should land on the same entry. Whether the messages still read well with the full name needs a look.

For tests, I'll extend the report test. Bob reports "Al" after Steve reports "alex", and both reports should appear as '1' and '2' under alex. In the refusal test, "Steve /erp report Ste x" should add a third "You cannot report yourself." message.